The block-user callback in the square feed still refers to the old AI error type, and it reaches the blocked user's id through an untyped field that it casts to String. It should use the project's renamed error type and the user model's typed id, the same as the other square callbacks. This keeps the code compiling against the shared callback interface and removes a fragile cast.

Right now BlockUserCallback overrides onError2 with ApiError, and after showing the done bulletin it adds (String) userInfo.a to SquareFeedFragment.pendingRemoveKeys before running onDone. The neighbouring callbacks (ReportCallback, DeleteCallback, CommentPostCallback, ProfileSaveCallback, FeedPageCallback) are moving to LuckgramAiError and to typed model fields such as author.id and item.id. If this class keeps the old type, its onError2 probably no longer matches the AiResultCallback signature. The cast on the vague field a also hides what the value actually is.

I'll swap the import and the parameter type, and replace the cast with userInfo.id. The order stays the same: the key is queued before onDone, so onDone still sees it. SquareHelper.handleError should probably accept the new error type, and I need to check that. I also need to check that FeedUser exposes an id String. A test should confirm that after a successful block the user's id is in pendingRemoveKeys when onDone runs, and that on an error nothing is queued.